View lookups in the popups and adapters go through R.ViewId and import com.ad.daguan.R.ViewId, not the standard R.id. That alias doesn't fit how Android generates resource IDs. Every view lookup should use R.id so the code resolves against the normal generated resources.

SearchPopup currently finds its search field, cancel text and search icon through ViewId.et_brand_search, ViewId.tv_cancel and ViewId.iv_search, with a separate import of R.ViewId. The standard generated class exposes these IDs under R.id. The fix is to drop the ViewId import and reference R.id.* directly. The existing com.ad.daguan.R import already covers that. Adding a typealias or shim for ViewId would only keep the nonstandard name alive, so I'd rather not. Behaviour stays the same: cancel still dismisses, and blank input still shows a toast and keeps the popup open.

The same substitution is needed in UUPubPopup, BrandAdapter and probably other files. UUPubPopup also switches from a lastClickTime property to getLastClickTime/setLastClickTime calls, and its confirm handler takes a lambda without parameters. The remaining usages still need a look. A test should check that each view resolves to a non-null view and that the cancel and search clicks still behave as before.